The string-resolver lookups in ActionLambda3 still cast the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, even though the call already returns that type. The casts add noise. The code should read cleanly and match the same cleanup being made in the sibling action classes.

There are two places in ActionLambda3: the display-name fallback and the resId branch. Each one reads Strings.resolver, and when that is null it calls ServiceLocator.lookup(StringResolver.class) with an explicit (StringResolver) cast. If the lookup returns non-null, the result is cached back into Strings.resolver; otherwise the else branch runs. The lookup appears to be generic over the class it is given, so it probably already yields StringResolver and the cast does nothing. I drop the cast at both sites and leave the null check, the caching and the else path exactly as they are, so behaviour should not change.

I am not touching the other casts in this file, such as (String) on dest.labelOf.invoke(). That invoke result may really be untyped, and changing it needs its own look. The same cast removal is happening in ActionLambda, ActionBlock and other classes, so all the resolver lookups end up reading the same way. No new test logic is needed. Compiling is the real check, because it confirms lookup's return type makes the cast unnecessary. Existing tests that resolve strings with and without a cached resolver should still pass.